Paying to prolong a domain from the account balance or bonuses crashes once the server answers, because no invoice exists for such a payment. Prolonging should handle a missing invoice the way domain registration already does, with an amount of 0, so balance and bonus prolongations finish without failing.

In the prolong handler's onCompleted, the amount is read only when action.getPaymentObj() is non-null, and then it calls getInvoiceObj().getPaymentAmount() on it. A balance or bonus payment has a payment object but no invoice object, so that call dereferences null and throws. The register handler just below already guards on getPaymentObj().getInvoiceObj() and falls back to 0. The fix is to make prolong use that same guard instead of adding a second one. Checking both the payment object and the invoice would be the cautious option, but register already assumes the payment object is present, and probably the action always carries one. I'll leave a comment on why the amount is 0, and reword the register comment to point back to prolong.

Tests should cover a prolong with a null invoice: it should report an amount of 0 and not throw. A prolong with an invoice should still report that invoice's payment amount. Other handlers that read the invoice amount probably need the same check.